Several UI test classes repeat the same first-run sequence word for word: grant the permission, accept the agreement, fill in service id, user id and password, tick the checkbox, send, leave the SMS screen, type a token name and register it. Several classes also keep their own private copy of a helper that runs a list of steps, one returning the last screen and one returning nothing. The phone test driver should offer both directly, so each test says which user and token name it wants and shares the walk-through. Every test must still run the same steps and assertions.

In this test, a private steps method loops over its arguments, calls phone.step on each, and returns the last screen text, or null when given no steps. lockCodeIsAskedAtTheNextStartUntilTurnedOff starts with a long literal list that grants permission, agrees, registers token "Bank" for 10000001/user01/pass0001, and then goes on to the PIN, the settings tab and the app-lock screen. The same onboarding prefix appears in the tests for update-before-expiry, settings jobs, token deletion, settings tokens and biometric login. Only the user id and password differ between them. DeleteTokenTest has its own void version of steps. SettingsTokenTest has its own version returning the last screen, and the others inline a for loop over a String array.

I want two methods on the phone driver. The first is steps(String...), returning the last screen, which covers both the void and the String uses. The second is addFirstToken(serviceId, userId, password, name). I considered a single helper that also types the PIN and opens tab 0, but the callers stop at different points. UpdateBeforeExpiryTest has to land on UpdateBeforeExpiredActivity after the PIN. BiometricLoginTest stops after typing the PIN without tapping decide. SettingsTokenTest continues into the add screen. So the shared part ends at "tap S28_btn_regist", and each test keeps its own PIN and navigation steps through phone.steps.

The edge cases are in where the helper starts. It must not call phone.start() itself. BiometricLoginTest runs "finger enrol" after start but before "grant", so the helper has to begin at "grant", and each test keeps its own phone.start(). The screen returned by phone.steps has to be the text after the last step. The assertions here depend on that: the A914 confirmation mismatch, APP_LOCK_MISMATCH, and the S0A2 and FORMS28_MSG2 messages in SettingsTokenTest. restart() should switch to phone.steps for the back and YES_BUTTON sequence and keep its assertion that top() is null. Any further tests that repeat the prefix probably need the same rewrite, and I still need to check for them.

No test should change what it checks. Every step after the token is registered must keep its order, and the test should still assert the same activities: AppLockActivity after restart, InputPinActivity after the right code, and InputPinActivity again once the lock is turned off. Running the touched classes should confirm the sequence is the same. A mistake in the helper's parameter order, such as mixing up user and password, would show up as registration failing at S24 rather than as a later mismatch.